The skip-to-group-end guards in the composable lambdas bind `composer as Composer` to a local `composerImpl`, even though `composer` is already typed as `Composer`. This redundant cast and extra local make the generated-style lambdas noisier and harder to read. They should read the flag directly.

In `renderCheckInScaffold`, both the `0` branch and the `else` branch check whether `changed and 0xB` equals 2. If so, they cast `composer` to `Composer`, store it in `composerImpl`, test `skipping`, and call `skipToGroupEnd()` before returning. The parameter is already declared as `Composer`, so the cast can never fail or narrow anything. The comment claiming the cast keeps other composers away from it is misleading, and I'll drop it. The doc comment about what separates the two branches also needs correcting. It should say they differ in the chip-key instance, not the title source.

The fix is to call `composer.skipping` and `composer.skipToGroupEnd()` directly, with the same mask, comparison and early return. I'm applying the same cleanup across the other lambdas so they stay consistent. That covers the `0x51 == 16` three-argument variants and the `changed(columnScope)` call in `TriggersPageLambda`, and each keeps its own mask. Behaviour shouldn't change, so tests should confirm that skipping happens exactly when the masked bits match and `skipping` is true.